Attachment preview, note, shorthand and folder-tree screens still go through the in-house router wrappers, RouterHelper and Router, for argument injection and navigation. Every screen should use ARouter directly, so routing goes through a single library and the wrappers are no longer needed.

Right now AttachmentPreviewActivity calls RouterHelper.getInstance().inject(this) in onCreate, just after ButterKnife binds the views. That call fills the @Autowired fields, fileName among them, from the intent extras before mTvName is set. Other screens such as NoteActivity, ShorthandRecordActivity, ShorthandPlayActivity and FolderTreeActivity2 call Router.getInstance() instead, and FloatRecordWindowService uses it to build "/ui/shorthand/record". The generated $$ARouter$$Autowired syringes also fetch SerializationService through these wrappers. Having two wrappers that do the same job is why I want them gone. I am switching each call site to ARouter.getInstance() rather than folding one wrapper into the other, because the @Route annotations and the syringes already belong to ARouter.

The inject call stays where it is. Absent extras still leave fileName null, just as before. The syringes have to move in the same sweep so that nothing still imports the wrappers, and the remaining files need checking for stray imports. A test should open /ui/attachment/preview with and without the extras and check that the name shown matches what was passed.